The playlist code carries duplicate names for the same things. Playlist has both name and title holding the same value. The playlist file exposes both lastModifiedMillis and timestamp, both open and readHeader, and both write and writePlaylist. The builder has isStarted, which is really isPending. AudioService has playlistLoaded and playlistExpanded wrappers beside onPlaylistLoaded and onPlaylistExpanded. Callers mix the two sets, so readers can't tell which name is the real one, and every alias has to be kept in step by hand. I want one name for each concept, and the aliases gone.

Right now this PlaylistManager reads the file age from the loader's timestamp field. It passes loaded and expanded playlists to AudioService through playlistLoaded and playlistExpanded. It saves with write, and it checks isStarted before cancelling an in-flight expander. It also builds the expanded playlist from toExpand.title. Each of these is a thin alias. timestamp is copied from lastModifiedMillis in readHeader, and title is set from name in the constructor. isStarted just returns isPending, and write, open and the two AudioService wrappers only forward. So behaviour never depended on which name was used. The aliases only add surface, plus a chance of drift if someone later sets one field without the other.

I'm removing the aliases outright instead of marking them deprecated. The canonical names already exist and are already used elsewhere, for example the other manager's use of lastModifiedMillis. Keeping deprecated copies would leave exactly the ambiguity I want gone. The thing to watch is semantics. The cancel guard must still fire for a pending or a running expander. isStarted meant pending and not started, so calling it isPending makes the condition read the way it behaves. The age check gets the same value it got before, because timestamp was assigned the same lastModifiedMillis just before it. The expanded builder gets the same string, since title always equalled name.

Deleting members breaks every caller, so all of them have to move. In this manager that means the timestamp read, the two AudioService calls, write, isStarted and the builder's title argument. I also fix the comment about what the expanded playlist keeps, so it says name. The other PlaylistManager variant calls open, so it moves to readHeader, and its comments that mention "open" get reworded. The test that asserts on reloaded.title switches to name. I still need a project-wide search for title, timestamp, open, write, isStarted, playlistLoaded and playlistExpanded. Track objects have their own title field, so that search has to tell playlist uses apart from track uses.

For tests, the existing load-after-expand test should still show the reloaded playlist keeping the original id and "Bundled" as its name. It also checks that copied fields match the source and that track data match the resources. Beyond that, it's worth pinning down that a saved playlist still reloads with the right freshness check, and that cancelling while an expansion is pending still stops it.